The SMS draft panel has three display bugs. When a status label for sell, receive or debt has once been shown as approved in green, it stays green after the panel refreshes into "no draft", pending or rejected, so the label misleads. After a draft is saved, the success message opens under an error title. And when loading fails and the screen reports the error and closes, the rest of the setup still runs afterwards. Each status should show in the normal text colour unless it is approved, the save message should read as a confirmation, and setup should stop after a fatal error.

In the code that fills the panel, each status label (txtSellStatus, txtReciveStatus, txtDebtStatus) goes through an if/else chain. For sell, only the sellValid == "1" branch sets a colour, green through getColorCompat(R.color.colorGreen). The other branches set only the text, and the comment there says so outright. The receive and debt chains probably follow the same pattern. Because the same views are filled again on every refresh, a label that was once approved keeps its green through any later state. The fix is to put each label back to a neutral colour before its chain runs, and to leave the approved branch as the only one that overrides it. For the neutral colour I plan to copy textColors from the matching pattern field (txtSellPattern, txtRecivePattern, txtDebtPattern), not hardcode a colour resource. That copies the full ColorStateList the layout already gives to the sibling text, so it follows the theme and its states. I also need to reword the sell comment so it describes the reset.

The save-success popup passes R.string.dlg_title_error as the title of showDefaultPopUp, while its body is the success text. I will switch it to R.string.dlg_title_confirm. Separately, in the failure path that calls showErrorAndFinish, nothing returns afterwards, so the method keeps running after the activity has been asked to finish. It probably goes on to touch data that failed to load. An early return right after that call stops this.

A test should load a draft in the approved state, then refresh with an unapproved, empty or rejected state, and check that each status label's colour matches its pattern field and is no longer green. It should also check that a successful save shows the confirm title, and that after the error path nothing below the return runs.